On the coupon screen the type tabs carry their counts in the titles, but the pages under them list no coupons. Opening a coupon's detail, whether from the app or from a coupon-detail deep link, shows a blank screen. Each tab should list the signed-in user's coupons of its type. Pulling to refresh should reload that list and bring the tab counts up to date. A tab with no coupons should show the empty page. The detail screen should show the coupon's name, its valid period and whether it was used. It must show nothing for a coupon that belongs to someone else.

Today `AllCouponFragment` inflates `fragment_all_coupon` and holds only the `updateTabNum` callback that the coupon screen hands it. Nothing in it fetches or lists coupons. `CouponDesActivity` has an empty `init`, so its screen stays blank. The existing tests in this file already cover the tab titles and the history list, and `rowsWithText` looks for rows in that history activity. So the missing piece is the list under each tab and the single-coupon screen. Alongside that work I'm adding the tests that pin down the behaviour.

The fragment will use `fragment_coupon_history` and `CouponHistoryAdapter`, because a coupon row looks the same there as in the history. It will call `getCouponList` with its `type` argument and a page number. A first page with no rows shows the empty state. A short page ends the paging. Pull-to-refresh resets to page 1 and runs `updateTabNum`, so the counts in the titles follow the data. The detail activity reads `coupon_id` and calls a new `coupon/detail` endpoint. It fills `tv_coupon_name`, `tv_time` as start and end joined by " - ", and `tv_status` from `user_get_status`. On any failure it shows the failed state. The test server has to answer that endpoint and refuse a coupon whose `uid` is not the caller's. That lives in other files, and I still need to check that it does so.

In the tests I need a new helper, `couponRows`. It takes the fragment from `CouponPagerAdapter.getItem(page)` and searches its `recyclerView` for text, much as `rowsWithText` does for the history. The first test seeds one coupon of each of two types. It waits for both rows on page 0. On page 1 it expects only the type-1 row. That probably means the tabs are an "all" tab followed by one tab per type, but I read that off the seeded data, not off the tab code.

Refresh is the awkward part. Robolectric can't do a real swipe, and calling `setRefreshing(true)` doesn't call the listener. So I read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on it directly. After refresh the test has to see two things. The newly added coupon "实物二" has to appear in the list. The tab title has to become "实物核销券(2)". The title checks that `updateTabNum` really runs. If it didn't, the list would change while the title kept the old count.

The empty case seeds only a type-1 coupon and opens page 2. It waits for that fragment's `mLoadingView` to report "empty". I wait on `mLoadingView` being non-null first, because the fragment may not have been created until the pager moves there.

For the detail screen I go through `CouponDetailLinkHandler` with a `user_coupon_id` query. That also checks that the link carries the id into the `coupon_id` extra. Then I build the activity from the started intent. I set explicit start and end dates on the seeded coupon. I seed status 2 so the test pins the "已使用" mapping and not just the default "not used" case. The other-user test moves the coupon's `uid` to a new user, starts the activity directly and waits for `isShowFailed()`. It then checks that the name view is still empty, so no data from the foreign coupon reaches the screen.